The collected-workers list response from the server can't be used yet: each entry in CollectWorkerListBean's result has no readable fields. The screen needs each collected worker's id, name, avatar, completed-order count, five-star rate, star rating and starting address so it can render the list.

Right now CollectWorkerListBean.ResultBean is an empty static nested class, so when the response is parsed into it, every per-worker value is dropped and there is nothing for the list adapter to read. I'm giving it plain private fields with getters and setters, the same shape the other response beans in this package use, for example CommonlyUsedWorkerBean.ResultBean. That way the JSON mapper can populate them by name: userId, name, headpic, finishCount, fiveStarRate, star and startAddr.

The field names have to match the server's JSON keys exactly, so headpic and startAddr keep the server's spelling. The types matter too. finishCount is an int. fiveStarRate and star are doubles, because they can be fractional. The ids stay Strings. If a key is missing, the primitives fall back to 0 and the Strings to null, so the UI code will probably need null checks. A test should parse a sample response and check each getter's value, including fractional star values.